The train catch-all deeplink factory still refers to the regex, match-result and continuation types through unclear short names (i_2, d_2, f_2). Most of the other deeplink factories are moving to the standard Kotlin types. This one should use the same types, so it keeps compiling and overriding the shared factory signature along with its siblings. Its matching behaviour must stay unchanged.

Right now TrainDeeplinkFactory keeps its pattern ".*/train.*" in a static field typed i_2. getRegex returns i_2, and create takes a d_2 match context and an f_2 continuation carrying a generic bound on ApiResult.Success<TrainScreen.Train>. The sibling factories (Strava, series list, lives, all workouts and others) are all moving to kotlin.text.Regex, kotlin.text.MatchResult and kotlin.coroutines.Continuation. If this class keeps the old names, its overrides probably stop lining up with DeepLink.Screen.Factory. I swap the imports, the field type, the getRegex return type and the create parameters to the Kotlin types. I use a raw Continuation, as the lives and all-workouts factories do, rather than keeping a generic bound. That way every factory has the same create signature.

The pattern string and the body of create stay the same: it still wraps the uri in TrainScreen.Train and returns ApiResultKt.toSuccess. The comment says this factory must be consulted after the more specific train factories, because ".*/train.*" also matches /train/all_workouts/series. The type change does not affect that ordering. A test should check that a bare /train uri and a deeper /train path both resolve to TrainScreen.Train when no specific factory claims them. It should also check that the series-list uri still reaches its own factory first.